Several tests each carry their own copy of the same poll-until-ready loop. The copies differ in timeout, sleep interval, main-looper idling and failure message. The application test should wait for the emoji map through the same shared wait the other tests use, so timeouts and failures behave the same everywhere.

Right now AppApplicationTest checks getEmojiMap() in a loop for up to 20000 ms, sleeping 50 ms between checks. After that it calls assertNotNull with a message saying the background start filled the map. The other tests in this set have their own versions of the loop. Some idle the main looper and some call fail on timeout, each with a different limit. Those tests are moving to one shared helper, TestSupport.waitFor, which takes a condition. This test should use it too. I won't keep a private loop here, because a test whose timeout differs from the rest is exactly the drift I want to end.

The condition is simply that app.getEmojiMap() != null. I'm assuming the helper fails on timeout, as the local waitFor in PasswordPresenterTest did, so the assertNotNull can go. Its meaning can stay as a comment. The size and "[闭嘴]" assertions that follow stay as they are. The assertNotNull import goes, and a static import of waitFor comes in. The test still has to establish that the background start fills the map with 107 entries.